The data access classes, including the one for Laboraufträge, still import the JPA API from the old javax.persistence namespace. The project is moving to a Jakarta Persistence provider, and these classes have to compile and run against the jakarta.persistence API.

This DAO for Laboraufträge imports EntityManager, TypedQuery and the criteria types CriteriaBuilder, CriteriaQuery, From and Predicate from javax.persistence. Once the dependency is switched to the Jakarta Persistence API, those packages probably no longer resolve, so the class stops compiling. Jakarta Persistence keeps the same type and method names under the jakarta.persistence package. That means changing the package prefix of the imports is enough, and the method bodies can stay as they are. A compatibility shim or keeping both APIs on the classpath would only delay the break and risk mixing two EntityManager types.

The same rename is needed in every DAO and in other code that touches JPA. That includes fully qualified uses such as javax.persistence.Query in TerminsucheDAO, which an import-only search would miss. javax.annotation.Nonnull and Nullable are a separate package and can stay. Entities, persistence.xml and the build dependencies probably need the same migration, and I still need to check them. A test should load the persistence unit and run a criteria query through this DAO against the new provider.